Tidy up the Compose upload-progress code in this file. It has stray trailing semicolons in TextScrollView and a single-use local variable holding the checkmark animation resource in JobUploadProgressIndicator. These add noise and trip Kotlin style checks. Behaviour must stay exactly the same.

In TextScrollView, the lines that create lazyState and coroutineScope end with semicolons, and so does the messages.add call inside LaunchedEffect. Kotlin does not need them, and idiomatic style and linters flag them. In JobUploadProgressIndicator, iconResource is assigned R.drawable.upload_checkmark_animation and used once, right after, in AnimatedImageVector.animatedVectorResource. Passing the resource id straight in reads just as clearly, and the name iconResource adds nothing. I am not renaming image or pulling the resource out into a shared constant, because nothing else in this code refers to it.

None of this changes behaviour. The same resource is loaded, the list is still seeded with two blank rows, and it is still only ever appended to. The scroll logic stays as it is. The related files probably need similar cleanup, and I should check them. No new test is needed. The existing UI or screenshot tests for the upload indicator and the text scroll should still pass unchanged, and a lint run should show fewer warnings.